Three problems in the settings screen. Emailing the database backup breaks on newer Android versions because the attachment is passed as a plain file path. A second password change in the same session is rejected, because the app still expects the old password. And re-saving the payment gateway drops the Razorpay key that was loaded from the server. All three should work reliably.

For the backup email, the intent puts `Uri.parse("file://" + pdf)` into EXTRA_STREAM. Recent Android versions refuse to hand file URIs to other apps, so the mail client never gets the attachment. I'll build a content URI with `FileProvider.getUriForFile` under the authority "com.teltelin.bahaquotearabic.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The manifest provider entry and its paths resource still need a look. They must register that authority and map the backup folder to "external_files". The test should check the exact content URI, ending in bahaquote/offlinedb.db, and that the read flag is set.

For the password, a successful change updates the settings table through `UpdateSettPassword`, but the stored "password" preference and the `password` field keep the old value. The current-password check probably compares against one of them, so a second change fails. I'll write newpass into both right after the DB update, which I prefer to re-reading from the database later. A test should do two changes in a row and expect the latest value on the server and in the table.

For the gateway, the server response sets `razorPayKeyid` but not `razor_txt`. I suspect the save path sends `razor_txt`, so I'll assign both from "RazorPayKey". The test should load gateway 3 with a key, save a different gateway, and check that the key is still sent.